Student screens such as marks, attendance and the dashboard always load data for the first stored student account, not the account the user actually opened. A parent who picks their account from the accounts list sees the wrong child's data. Each screen should use the signed-in account.

Right now StudentMarksActivity gets its user by calling UserRepository.getUserByWebId with a null web id and the "mobile_students" type. That returns whichever student row comes first in the users table. With several accounts stored, or a "mobile_parents" account opened from UsersActivity, marks are fetched with someone else's credentials. The attendance and dashboard activities have the same lookup. I'll switch all three to UserPreferences.getUser(context), which should hold the account chosen at sign-in or from the list. I still need to confirm that UserPreferences is imported here, since this file no longer needs the UserRepository import.

Once no caller passes a null web id, I'll drop the "first user of the type" branch from getUserByWebId, along with its unit test, so it can't be used this way again. The marks code already guards with `user != null`, so a missing session just skips the fetch. For tests, I'll sign in both a student and a parent, open the parent from the list, and assert the dashboard timeline shows the child's homework.